The block trade entrust screen no longer builds against the current trade layer. Trade replies now arrive as raw bytes rather than text, the current account is read from the trade session, and several shared helpers it calls have different names or signatures. Until the screen compiles again, block trading cannot ship. It should behave exactly as it does today: same price prefill, decimal precision, step buttons, quantity warning and maximum quantity, and the same remembered contact and phone details per account. Stored details from earlier sessions must still be found.

This screen reads every reply from `RequestItem.getData()` into a `String`, parses it with `QueryResult.parse`, and in the quote handler also calls `ResponseHelper.getBody(content)` before looking up fields such as "3801", "1181" and "1178" with `getBodyValue`. The data layer now hands back `byte[]`. `ResponseHelper.getBody` takes `byte[]` and decodes it as UTF-8, returning "" when there is no reply, and `QueryResult.getBodyValue(String body, String key)` scans that text. So each handler's local `content` becomes `byte[]`. The `body` string and the field lookups keep working unchanged. `QueryResult.parse` is probably overloaded for bytes, but I still need to confirm that.

The account key comes from `DelegateAccount.currentAccount`. The trade session now owns login state; `TradeSession` already provides `getAccountType`, `getUserCode` and `loginMode` to the security policy. I read `TradeSession.currentAccount` in both `restoreLastInfo` and the place that saves after a successful order, and I drop the `DelegateAccount` import. The preference key stays "lasttradeinfo" plus the account. That means remembered contact and phone values survive only if the session field holds the same value the old one did, which I still need to check. Otherwise `restoreLastInfo` falls through to `requestLastTradeInfo`. That is harmless, but it is a behaviour change users would notice.

The rest are helper renames and signature shifts. `Functions.parseInt` becomes `Functions.toInt`, used for the 3801 precision and for the typed quantity in the confirmation warning. `CanvasUtil.format` becomes `formatDecimal` for the 0.001 and 0.01 price steps. `Functions.logError` becomes `Functions.log` in the ticker thread's interrupt handler. I could add wrappers with the old names, but that keeps two spellings of each helper alive, so I update the call sites instead. For the price prefill I use the JDK's `Double.compare` rather than keeping a date utility doing numeric comparison. OpenJDK returns exactly 1 when the first value is larger, so the `== 1` test still means "price above zero". Empty and "--" values are still skipped, and 1181 is still tried before 1178.

`keyboard.setQuantity` now takes an int, while `DateUtil.parseLong(maxQuantity)` yields a long, so I cast. A maximum beyond int range would wrap. Realistic block trade quantities should sit well below that, but the cast is truncation, not clamping. The warning path is unchanged: the maximum is parsed as a double and truncated, so "1500.00" compares as 1500.

I also need to check that `toInt` and `formatDecimal` behave like the helpers they replace on bad input. I want to confirm that empty or non-numeric text in the quantity field still gives 0, and that the rounding pattern produces "0.000" and "0.00" strings as before. If `toInt` threw on empty text, the confirmation dialog would crash before the user had typed a quantity.

A test should pin down several things. A reply carrying 3801=3 switches the step buttons to 0.001 increments, and a price of 10.000 steps to 10.001. Decrementing at or below the smallest step leaves the price to the fallback branch. The price prefill takes 1181 when it is positive, falls back to 1178 when 1181 is "--" or zero, and leaves the field untouched when neither qualifies. Saving contact and phone for a normal entrust type and then reopening restores them, while types 2 and 3 do not save. Entering a quantity above a maximum of "1500.00" adds the warning text. A null reply body yields no field values rather than an exception.